The binding classes call text and checkbox adapters from a project-local bindingadapters package and a local Glide binding package. We want them to use the standard androidx data binding adapters and the published Glide binding library, so the project stops depending on duplicated local helpers.

AppliedDiscountItemBindingImpl calls TextBindingAdapters.setText for mboundView1 and mboundView3 inside the 0x3 dirty-flag block. It imports that class from the bindingadapters package. The sibling bindings follow the same pattern. One uses CheckBoxBindings.setChecked, another ImageViewBindingAdapter.setPadding, and the dialog binding imports GlideImageBindingAdapter from glidebinding. The androidx.databinding.adapters package already has TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setPadding, so at each of their call sites I only need to swap the import and the class name. The arguments, dirty-flag checks and statement order stay as they are.

In this file the edge case is a null or unchanged text. The androidx setText probably skips the call when the text is unchanged, so I should check that it handles null the same way the local helper did. In the dialog binding, the Glide model helper becomes toImageModel. Other bindings probably need the same swap, and the local packages can go once nothing references them. A test should confirm that the discount text and the description text still appear after a rebind.